The application's Hilt base class depends on a project-local BaseApplication, a GeneratedApplicationComponent interface and component-manager types with unclear names such as d_2, e_2 and i(). Its supplier never actually builds a component, so the app cannot get its injection graph. It should rest on the standard Android Application and Hilt's own component-manager API, so that injection in onCreate works and the code is readable.

Right now HiltApplication extends BaseApplication and implements GeneratedApplicationComponent. Its componentManager is a d_2 built from an anonymous e_2 with an empty body, so nothing visibly produces the application component. Both generatedComponent() and onCreate call i(), and onCreate casts the result to ApplicationInjector. Those names are unclear and don't match Hilt's library types. The other Hilt bases are moving the same way: MainActivityBase uses ActivityComponentManager, HomeFragmentBase uses FragmentComponentManager and Preconditions, and ApplicationComponentImpl now takes Hilt's ApplicationContextModule. This class has to line up with them.

I'll switch the base to android.app.Application and implement GeneratedComponentManager<Object>. The field becomes an ApplicationComponentManager whose ComponentSupplier.get() returns a new ApplicationComponentImpl wrapping an ApplicationContextModule over HiltApplication.this. Both call sites change to generatedComponent(). I keep the order in onCreate the same: inject before super.onCreate(). I also keep the MyApplication cast and its ClassCastException note.

I still need to check whether MyApplication or other code relied on anything in BaseApplication. A test should confirm that generatedComponent() returns the same instance on every call and that MyApplication's fields are injected by the time super.onCreate() runs.